WebViewActivity checks its incoming URL with an empty-string helper borrowed from a network utility class. That helper has nothing to do with networking. The activity should use the platform's standard empty check, so it no longer depends on that utility for string handling. It must still finish when no URL is given.

WebViewActivity reads the EXTRA_WEB_URI string from its intent and calls finish() when NetworkUtil.isEmpty(url) is true. That is the only use of NetworkUtil I can see in this class. A string emptiness test sitting on a network helper is misplaced. Other classes being cleaned up in the same pass, such as AppItem, already use android.text.TextUtils.isEmpty. So I will swap the call to TextUtils.isEmpty and drop the NetworkUtil import rather than keep a second, ad hoc empty check.

The behaviour I need to keep is that both null and "" cause finish(). TextUtils.isEmpty treats both as empty. I have not confirmed whether NetworkUtil.isEmpty treated whitespace the same way, so that is worth a look. After finish() the method still carries on, as it does now, so that part does not change. A test should start the activity with no URL, and with an empty URL, and check that it finishes each time.